In the Unix-time input panel, the two compound borders built in the constructor are named `border1` and `border2`. Those names do not say which one goes on the calendar icon label and which one goes on the text field. Anyone adjusting the panel's look has to trace each `setBorder` call to find out which border is which. The borders should get names that describe their purpose, so the code reads clearly and is safer to edit. How the panel looks and behaves must stay exactly the same.

In the constructor, `UiInputUnixtime` builds two `CompoundBorder`s. Each one wraps a gray `MatteBorder` around an `EmptyBorder(0,5,0,5)`. The first has matte insets of 1,-1,1,1 and is set on `labelIcon`, the label that shows the calendar glyph and opens the date-time picker. The second has insets of 1,1,1,-1 and is set on `text`. The names `border1` and `border2` carry none of this. A reader has to spot the mirrored -1 insets or follow the `setBorder` calls to pair each border with its component. That is easy to get wrong when someone adjusts the spacing or colour of just one side.

I'll rename them `iconBorder` and `textBorder`, based on where each is used, and update the two `setBorder` calls that refer to them. The construction arguments stay untouched, so the insets, colour and padding are the same as before. I'm not turning the borders into fields or moving them into a shared helper. They are local to this constructor, and a rename inside the method is the smallest step that makes the intent clear.

No other code in the constructor refers to these locals, so nothing else needs to change once the two `setBorder` calls are updated. No test is needed beyond confirming the class still compiles and the panel renders the same way, since the rename changes no behaviour.